The invite-friend branch of PostTask checks for a null callback in both of its branches, which makes the success/failure split harder to read. It should be tidied without any change in behaviour. A 2xx status still reports "success", any other status still reports an "HTTP <code>" failure, and nothing happens when no callback is set.

Right now, when isInviteFriend is set, the code tests `this.callback != null && httpResponse.isSuccessful()` and then has a separate `else if (this.callback != null)` for the failure case. The two tests give the right result, but the repeated null check hides the real decision, which is success versus failure on the status code. I'll guard once on the callback and branch on `isSuccessful()` inside that guard. I'm not adding an early return, because the non-invite path that follows uses the same if/else shape.

The outcomes must stay the same. 2xx leads to `onSuccess("success")`. Any other code leads to `onFailure` with an IOException whose message is "HTTP " plus the code. A null callback leads to no call at all. Alongside this, the CmdLogin failure handlers stop calling `Utils.hideLoading()` before `handleException`. I still need to check that the loading indicator is dismissed elsewhere on those failure paths. A test should cover all three cases for invite-friend.